The activity code is full of explicit casts on findViewById results, such as (EditText), (ImageView) and (ListView). They are redundant now that the SDK's findViewById is generic. They clutter setup code and produce lint "redundant cast" warnings. The goal is to remove these casts across the activities without changing any behaviour.

In the documentation list activity, txtWebUrl, btnUrl, listV and the local ivBack are each assigned by casting the result of findViewById (or this.findViewById) to the declared type. Since the compile SDK's findViewById is declared as a generic returning T extends View, the compiler infers the target type from the assignment. The casts add nothing. If an id ever pointed at the wrong widget type, a ClassCastException would still happen at runtime, at the assignment, the same as before. So dropping the casts is purely cosmetic and behaviour stays the same. One edge case is a call site whose result is passed straight to a method or chained, where inference has nothing to work from. Here every call is assigned directly to a typed field or local, so that case does not come up.

The same cleanup fits the other activities: the scan-devices screen, the download screen, and a popup's contentView lookup. In the same spirit, the String.valueOf calls inside string concatenation can go too. Correctness rests on the project compiling, because a wrong inferred type would fail at compile time or throw exactly where it did before. The most useful check is that the build passes. A quick look at the screens to confirm they inflate as before is a nice extra.